In the AdMob bridge, the banner and interstitial ad-loading paths each build an ad request into a local variable, leave a blank line, and only then pass it to loadAd. I'd like this tidied so the intent reads directly and the three load sites stay consistent and easy to compare. Behaviour must not change.

Right now, in three places (the banner load, the interstitial reload inside its listener callback, and the first interstitial load), the code adds each test device to adRequestBuilder. It then assigns adRequestBuilder.build() to a local AdRequest named adRequest and passes that to loadAd on bannerView or interstitialAd. The local is used once and nowhere else, and the blank line after it splits what is really one step. I'll pass adRequestBuilder.build() straight into loadAd at each site. The order stays the same: build still runs after the test-device loop and right before loadAd.

Nothing else in the file should need to change. The AdRequest type may still be referenced elsewhere, so I'd leave the import as it is unless a compiler warning says otherwise. Since this is a pure refactor, the test is simply that banner and interstitial loads, including the reload after an interstitial closes, still request ads with the configured test devices.